The abstract Scene class still refers to the platform's image and graphics types by opaque names, com.a.a.e.p and com.a.a.e.o. This shows up in its images field, in its abstract render method, and in the fadeIn, fadeOut, loadImages, drawText and drawScrolling helpers. Meanwhile the rest of the code base is moving to readable names, and neighbouring classes such as DialogBox, MapScene and Inventory are switching to com.app.platform.ui.Image and com.app.platform.ui.Graphics. Scene needs to use the same readable types so that subclasses and callers agree on signatures and the code builds and reads consistently. No behaviour should change.

Scene holds a public images array typed as com.a.a.e.p and fills it in loadImages through the static com.a.a.e.p.au call. If a file fails, its slot stays null. Every drawing entry point takes a com.a.a.e.o: the abstract render, fadeIn, fadeOut, drawText (which also takes a com.a.a.e.p dialog box image) and drawScrolling. These appear to be the platform's image and graphics classes. Other files are being moved to com.app.platform.ui.Image and com.app.platform.ui.Graphics, so Scene must follow or its signatures will clash with subclasses and callers that pass the new types.

I'll keep the fully qualified style the file already uses rather than adding imports. That keeps the edit a straight type substitution in each place and avoids any chance of a clash with other names in the file. The static factory on the image type is still called au, so the loadImages body keeps that call unchanged apart from the class name. Renaming that method is a separate concern. The band arithmetic in fadeIn and fadeOut, the per-character reveal in drawText and the frame shifting in drawScrolling stay untouched.

Because render is abstract with the new parameter type, every Scene subclass must declare render with Graphics, or it stops overriding and fails to compile. Any caller reading images as the old type also has to move. I still need to go through the project for remaining references to com.a.a.e.p and com.a.a.e.o, including the Scene subclasses and whatever invokes fadeIn, fadeOut and drawScrolling. This only works if the new Image and Graphics classes exist with the same methods the old ones had, including au.

There is no behaviour to test beyond compilation. A useful check is that the project builds with no leftover references to the old package. A smoke run should also confirm that loadImages still leaves null slots for missing files, and that the fades still finish on the same calls as before.